A screen shows a list, and when the list has nothing in it the user sees a blank area. An empty-state view is wanted instead, with an image and a short message, so users know there is simply no data and the screen is not broken or still loading.

ViewIds is a class of public static final int constants. Each one mirrors an R.id value (imageFrame, logoImage, queryText and so on), so code can look up views through one shared place. A new layout needs a recycler view plus an empty-state group: a container, an image and a text view. Code reaching those views through ViewIds needs a constant for each of them: recyclerView, lytNoData, imgVwNoData and txVwNoData. They are probably referenced elsewhere before they exist here, which is why this file needs changing.

I keep the file's current pattern, with each constant pointing straight at R.id. Hard-coded ints would drift from the generated IDs. New entries go in alphabetical order with a blank line between them, like the existing ones. The layout XML has to declare these exact IDs, or R.id will not compile. The code that switches between the list and the empty state also still needs writing. A test should check that the empty-state group is visible and the recycler view is hidden when the list is empty, and that the reverse holds once items are present.